The end-of-game screen and the game screen carry convoluted code. The rank label is built with redundant nested conversions, and the connectivity check has roaming branches that return true either way. Simplify both so they read plainly while behaving exactly as now.

In EndOfGameActivity the rank label wraps counter in String.valueOf twice, feeds it to a StringBuilder, and then appends "." to get text like "3.". Plain concatenation of String.valueOf(counter) and "." produces the same string. The connectivity helper returns info.isRoaming() ? true : true when a connection is active, which is always true. Game has the same pattern as a separate isRoaming branch that returns true right before an unconditional return true. None of these roaming checks changes the result, and they suggest a roaming policy that does not exist.

I collapse the ternary to return true and delete the dead roaming branch in Game. I leave the null check and the isConnected check alone, since those carry the real decision. Nobody seems to want roaming handled differently, so I add no new rule there. A test should check that the rank label reads "1." and "3." for those counters. It should also check that the helper returns true for a connected network whether it is roaming or not, and false when there is no active network or it is not connected.